Several local variables in the exam pager activity have names that say nothing about what they hold, or say something wrong. The question count is called begruessung_ueben_size, the picture path is called answer, and the two sorted letter arrays are called bbu and bru. The same happens in the sibling classes that launch or evaluate a run. Anyone reading the button-label, picture and answer-comparison code has to work out what each value means. The variables should carry descriptive German names that match what they contain. The app's behaviour must not change.

In the pager activity, the same few lines appear in at least four places. They read mFrageList.size() into a local called begruessung_ueben_size and compare it with the current position plus one. That decides whether universalButton shows R.string.bi on the final question or R.string.w otherwise. The name suggests a greeting or practice screen, but the value is simply the number of questions. In the two picture blocks, the result of assetsHP.getBildpfad(...) lands in a variable called answer, even though it is an image path. An empty path hides and disables show_picture. Otherwise ".jpg" is stripped to get the drawable name. In the answer check, the user's letters and the correct letters are sorted into char arrays named bbu and bru before being compared.

Nothing here is broken at runtime. The problem is readability: answer is actively misleading next to code that compares user answers, and bbu/bru are opaque. I want names that describe content. That means anzahlFragen for the list size, bildpfad for the picture path, and buchstabenBenutzer and buchstabenRichtig for the sorted letter arrays. They stay German to match the surrounding identifiers such as richtigeantwort, builderbenutzerantwort and modifiedRichtig.

I will rename only, and not extract a helper for the repeated "is this the last question" label logic. A helper is the obvious next step given how often that block repeats. But it would change structure across several nested click handlers, and I want this step to be trivially reviewable as behaviour-neutral. The other locals, neu, modifiedString and modifiedRichtig, are reasonably clear already, so I leave them alone. I also don't touch any comparison, bound or string resource.

The main risk in a rename is Java's rule against a local shadowing another local in an enclosing scope. anzahlFragen is declared separately in several blocks, and bildpfad in two methods. Each declaration has to sit in its own sibling scope. No enclosing method or lambda-captured scope may already declare the same name, and no field may be named that way in a way that would confuse readers. I still need to check each nested anonymous listener for that. The enhanced for loop over the user's letters must switch to buchstabenBenutzer as well, because it iterates the sorted array. Otherwise it would stop compiling, or worse, pick up a different variable.

The same cleanup belongs in the classes that cooperate with the pager. In ThemenKorrekturThread, richtigdezimalprozent, quersumme and yourdezimal become anzahlRichtig, anzahlFragen and prozent. The percentage calculation, its truncation via intValue, and the pass threshold stay exactly as they are. The intents named ochintent and iterate in the two insert threads and the results adapter become plain intent, and their extras keys stay identical. The adapter's dummy becomes assetID, and the hex-digit locals in the topic list adapter become ziffer1 and ziffer2. Other files likely get similar treatment and need the same scope check.

Since behaviour must be identical, tests should pin down the existing outcomes rather than anything new. On the last page the button reads the R.string.bi text, and on earlier pages it reads the R.string.w text. A question with an empty picture path leaves show_picture invisible and disabled, and a ".jpg" path shows it. Letters entered in a different order than the correct answer still count as correct, as do letters in a different case when each answer is in a single case. Beyond that, a clean compile of the whole project is the real check that no reference to the old names remains.